In the more-participants video screen, video tiles sometimes end up bound to a surface that has already gone away, or get bound twice, when a tile's TextureView surface is created and destroyed in quick succession (paging, rotating, tiles going off and on screen). Each texture listener (secondary, remote, broadcast, local) should bind video only for the surface that is still current. A bind belonging to a surface that was destroyed, or replaced by a newer one, should be dropped. Stale bindings cause black or frozen tiles and errors in the rendering layer.

Each of the four listener classes (SecondaryTextureListener, RomoteTextureListener, BroadCastTextureListener, LocalTextureListener) follows the same pattern. onSurfaceTextureAvailable logs, then hands a task to ThreadUtil.execute. That task sets the volatile exit flag to false, waits inside a try/catch that only prints the exception (probably a sleep), and returns early if exit is true. Otherwise it goes on to bind the view. onSurfaceTextureDestroyed also hands its work to ThreadUtil.execute, and that work probably sets exit and unbinds, though I still need to read those bodies closely.

The cancellation check is unreliable because both the reset and the set of exit happen on the background thread, in whatever order the tasks run. Suppose the destroy task runs before the available task starts. The available task then clears exit, waits, and binds to a surface that no longer exists. Now suppose the sequence is available, destroyed, available again. The second available task clears exit while the first one is still waiting, so the first one passes its check and binds as well. A single boolean that both sides overwrite cannot tell one surface generation from another.

I want a generation counter per listener, changed on the thread that delivers the callbacks. In onSurfaceTextureAvailable I increment a volatile int bindToken and capture the new value in a final local before calling ThreadUtil.execute. In onSurfaceTextureDestroyed I increment it synchronously before posting the teardown. The waiting task then compares its captured token with the current bindToken instead of reading exit. Any later destroy or available call makes the older task give up, whatever order the background tasks run in. I am not pushing exit = true earlier on the caller thread, because the available task would still clear it and the same race would remain. Replacing exit everywhere is a wider change than I need. I leave the exit field and its assignment alone, since other code in these classes may still read it. That needs a look.

Both callbacks are delivered on the UI thread, so the ++ on a volatile field is not a real read-modify-write race. Only one thread writes the counter, and the background tasks only read it. Overflow does not matter, because the check is plain equality and wrapping around would take an absurd number of callbacks. The check happens after the wait, so a surface destroyed during the wait is handled. A destroy that arrives after the check passes, while the bind is running, is not covered by this change. The existing destroy task still has to undo that bind, as it presumably does today.

All four listeners need the same four edits: the field, the captured token in the available callback, the token check in the waiting task, and the increment in the destroyed callback. If I fix only one, the others keep the race. While I am there I notice that LocalTextureListener's destroy log still says "BroadCastTextureListener". That is unrelated, so I leave it.

A test should drive a listener directly with a controllable executor. Call available, then destroyed before the deferred task runs, and assert that no bind happens. Call available, destroyed, available, let both tasks run, and assert that exactly one bind happens, from the second task. A plain available on its own, with nothing following it, must still bind as before.